Several download routes behave wrongly. Downloading a shared folder a second time serves a zip that still holds entries from the previous download, so renamed or deleted files reappear. The shared-folder download accepts a `path` containing "..", which lets it return files outside the shared folder. The `/explore/download` route skips the file-management and VIP checks that the other explore routes apply, and it returns any absolute path it is given. Downloads should reflect the folder's current contents and stay within the intended directories, and this route should refuse users just as its sibling routes do.

In both folder branches, the zip is built as `File(zipPath, file.name + ".zip")` and then `ZipFile(zipFile).addFolder(file)` is called. If a zip from an earlier download already exists there, `addFolder` adds to it, so a file renamed since then appears under both its old and new names. I will delete the zip file before opening it. The delete does nothing harmful when no file exists yet. In the shared-folder route, the file is `File(parent, path)` and the only check is `file.exists()`, so a path such as "/../a.txt" resolves outside `fileModel.path`.

To keep the file inside the folder, I will compare canonical paths. The file's canonical path, as a `Path`, must start with the canonical path of `File(parent!!)`. Searching the string for ".." would miss other forms that resolve outside. A canonical comparison also follows links and uses `Path.startsWith`, which matches whole path components, so a sibling folder whose name merely begins with the same characters does not pass. `/explore/download` needs the same `enableFileManage` and `checkVip` gate as the other explore routes. For its two modes, the allowed base differs. An absolute path is legitimately only one of the zips that `/explore/preDownload` writes, so it has to lie under `appConfig.zipPath()`. A relative path has to stay under `deviceStorageDirectory()`.

Tests should check several things. "/../a.txt" on the shared-folder download should return 500. Renaming a file inside a folder and downloading it again should produce a zip with only the new name. On `/explore/download`, a relative file should still return 200, while "../out.txt" and an absolute path outside the zip directory should both return 500. A non-VIP user should get the VIP refusal. The existing test that downloads an arbitrary absolute file from the cache directory expects exactly what is being removed, so it has to go. The preDownload-then-download round trip should keep working.